On the camera screen, the bottom action bar does not get its intended size or position on the first layout pass. It should match the capture bar's height and sit at the bottom of the screen. Today it stays a full-screen match-parent frame, and the capture bar's own layout params get overwritten.

In the layout code, a fresh match-parent FrameLayout.LayoutParams is created for bottomActionBar. The bottom margin, height, width and bottom gravity are then written onto the capture bar's params instead (takingBarLp in one activity, barLayout in the other). So the action bar is installed still full-size with no gravity. The capture bar's params take the same values, but captureBar.setLayoutParams has already run in the ActivityCameraNew block, so whether that write has any effect probably needs a look. The fix is to set those four fields on the new params object (actionBarLp, or layout) in both activities. Reusing the capture bar's params object would tie the two views to one instance, so I keep separate objects.

While in these files I also release an AudioRecord whose state is not initialized before nulling it. I also close the texture asset stream with try-with-resources.

The screen test should pin down the outcome after the first layout: the action bar's height equals bar_capturePhoto's height and its gravity is Gravity.BOTTOM.